The voice-setting screen test does not press things the way a user would. It calls performClick on the list rows and on the submit button directly. That fires the listener even when the view is hidden, disabled, off-screen or covered. The test also forces the teacher and voice lists into a fixed 1280-wide size before reading or tapping rows, so it never checks the layout the screen really gets. The test should only pass when a user could actually see and reach those rows and that button.

Right now clickItem and itemText each measure the RecyclerView at exactly 1280 wide and at most 800 tall, then lay it out at the origin. After that, clickItem calls performClick on the row's itemView and the save step calls performClick on tv_submit. With this, a row can be "tapped" at a made-up size and in a made-up place, and a button could be tapped while invisible or disabled. The test would still pass where a real user would be stuck.

I want to send every press through MainScreens.tap, the finger-like tap helper the other screen tests are switching to. I also stop inventing dimensions. One small helper, layOut, re-measures the list with EXACTLY specs at its own current width and height and lays it out at its own left, top, right and bottom. That makes the rows available to read and tap without moving or resizing the list. Both clickItem and itemText use it, so the duplicated measuring code goes away. I keep the ShadowLooper.idleMainLooper call after the tap so the click's effects run before the next check.

One edge case: findViewHolderForAdapterPosition can return null if the row is not in the list's real viewport. itemText already copes by returning null, and the await on "voice 2.2" keeps polling until it appears. clickItem does not check for null, so a row that doesn't fit will fail loudly, which is what I want. The test should still show that choosing another teacher loads that teacher's voices, and that tapping submit finishes the page and adds exactly one more editConfig request.